The title bar built in BaseActivity receives null for its two image-view slots, so any code that expects those icons to exist can fail or show nothing. Every activity's title bar should get real image views for those slots, matching how its text slots already work.

BaseActivity builds its title bar in two places. One path uses the attrs-based constructor with a context. The other builds it in code from `this` and then applies `getTitleBarText()` and `getTitleBarTextColor()`. In both, the text slots get `LanguageTextView` instances, but the third and fifth view arguments are null. Those positions are probably the left and right icon views. Whatever the title bar does with them, such as setting drawables, click listeners or visibility, either has to null-check every time or risks a crash. It also has no view to show. The simplest fix is to pass an `AppCompatImageView` in both places, built from the same context as its neighbouring text views. That needs the androidx.appcompat import.

I prefer this to making the title bar class handle null itself. The call sites already supply concrete views for the text slots, so supplying image views keeps the construction consistent. I still need to check that the parameter types accept an ImageView, and that the title bar doesn't treat null as meaning "hide the icon". If it does, the new views might show empty space.

A test should build an activity's title bar through both paths. It should then confirm that both icon slots are non-null and can take a drawable or click listener without crashing.